When the logger's on-disk database was written by a different schema version (for example after an app upgrade or downgrade with no matching migration), opening it fails, and the app can crash during logging. The logs are disposable diagnostics, so the library should drop the stale data, recreate the tables, and keep logging.

The logger opens its Room database, HopeDB, under the name "hopelib_db". If a file already exists with a user_version that has no registered migration path, Room probably throws an IllegalStateException on first access instead of opening. That is the wrong trade-off for a logging library: old sessions and events are not worth keeping, and a crash in the logger must never take down the host app. The likely fix is a destructive-migration fallback on the Room builder, covering both upgrade and downgrade. Writing hand-made migrations for every historical version would be far too much work for throwaway logs. The builder call lives in the database setup code, which I still need to check, including whether the test helper open() goes through the same builder.

The test should close the current database, delete it, and write a raw SQLite file at the same path. That file gets an incompatible session table with a row in it and version 99. Then it reopens the database. The reopened database must report zero sessions, proving the old row was dropped. Inserting a Session and reading a count of one proves the recreated table is usable.